Leaving the cloud game details screen does not fully clean up. The gamepad-polling background thread may not see the exit signal, its executor is never shut down, and the activity stays registered with EventBus after destroy. Closing the screen should release all of these so nothing keeps running or holds the activity.

Right now the activity starts a single-thread executor that runs handshakeRunnable, which polls for the gamepad count every three seconds and loops until isExit becomes true. onDestroy sets isExit, but the field is a plain var written on the main thread and read on the worker thread. Nothing guarantees the worker ever sees the write, so the loop can keep running after the screen is gone. Marking the field @Volatile fixes that without adding locking. The executor is also never shut down, which leaves its worker thread alive even after the runnable returns. Calling shutdown() right after execute() lets the queued task finish and then ends the thread. This is simpler than keeping the executor in a field and tearing it down in onDestroy, and the isExit flag still controls when the loop stops.

onDestroy also never unregisters from EventBus, so the bus keeps a reference to the destroyed activity and can still deliver events to it. I'll add unregister(this) next to the other cleanup. I still need to confirm where the register call happens so the two stay paired. A test should check that after destroy the polling thread ends, the executor terminates, and EventBus no longer reports the activity as registered.